When the keep notification tries to refresh its articles and the feeds server fails, the notification bar should still show an article from the last successful fetch. Today a failed refresh can leave the bar empty, even though articles from the previous run are still saved. A server outage should not remove content the user already had. The preload path should also update the article list safely.

Right now, when the refresh interval has passed, the fetch path calls clearUnusedBitmaps() before the request even goes out. Then it enqueues api.fetchArticles. If that call fails, onFailure only logs the throwable. So the bitmaps that the current articles rely on may already be gone, and nothing tells the handler to go on. The notification is never posted again. The fix is to clear bitmaps only once a full download has parsed, next to where articles is replaced, and to have onFailure send MSG_UPDATE_ART_NONE. That way the handler probably carries on with the articles it already has and keeps the alarm scheduled. I prefer this to retrying or clearing state, because the kept list is still valid content.

While I'm in here, the preload callback appends to articles directly, off the handler. I'll pass preloadArticles as the message object with MSG_UPDATE_ART and do the addAll in handleMessage instead, so the list is only changed on the handler's thread. The test should run one good fetch and record the saved key_keep_article. It then resets the singletons, sets last_fetch_time back seven hours so both refresh intervals have passed, and makes the feeds route throw. Finally it checks that the notification title comes from the kept data.